The foreground check in ActivityUtil relies on the system's list of running app processes and their importance. That list is unreliable: on some devices it comes back null or lacks our process, and the importance does not always track what the user sees. Callers then act as though the app is backgrounded when it is visible. The check should report whether one of our own screens is actually showing.

Right now isOnForeground asks ActivityManager for getRunningAppProcesses, returns false if that list is null, finds the entry whose processName matches the package name, and compares its importance to IMPORTANCE_FOREGROUND. The answer depends entirely on what the system chooses to report, which is exactly what goes wrong. The app can know this itself. I'll have isOnForeground read an isForeground field on Fg114Application, which the application sets as activities start and stop. That means the application class and its activity lifecycle hooks still need a check to confirm they set and clear the flag correctly. I won't try to patch the ActivityManager loop with extra fallbacks, because it would still rest on the same unreliable system data.

I take getApplicationContext and check that it is an instance of Fg114Application. If it is not, for example under a test harness, I return false rather than throw. The ActivityManager import goes away. A test should check both cases: true after an activity starts and false after the last one stops.